The comment detail screen hangs on a failed load: its loading dialog never closes, no error is shown, and later loads are blocked. Its launcher also takes only a numeric student id. Callers need to open it with an evaluation id and the student object.

Today the failure callback of the detail request in CommentDetailActivity2 is empty. The success path presumably dismisses the dialog and clears dataLoading, but a Volley error leaves the dialog spinning. It also leaves dataLoading set, so any retry through the same guard is skipped. I want onFaile to do what the success path does for cleanup: call dismissDialog(), reset dataLoading to false, and toast the error via ResultCode.toastVolleyError. That matches the same fix in ParentCreateCommentActivity and keeps the screens consistent.

The static startActivity currently puts an int "studentId" extra. Callers now hold an evaluation id string and an FPUser, so it should take (Activity, String id, FPUser student) and put "id" and "student" extras. The reading side in onCreate probably needs updating to match, and any old callers using the int signature need a look. A test should launch via the new method and check that the student's name shows. It should also cover a failed load ending with the dialog gone and an error toast.